The SMS sending helper has a misspelled parameter, `texToSend`, and copies it into a local `smsBody` that adds nothing. This is part of a wider tidy-up of typos and dead code across the app. The aim is clearer, easier-to-maintain code with no change in behaviour.

Right now `sendSMS` takes `texToSend` and logs it. It then assigns it to `smsBody` and passes that to `SmsManager.getDefault().sendTextMessage` with null sent and delivery intents. On an exception it logs an error with the same text. The typo and the alias are only noise. The same cleanup elsewhere renames `getPriotityDrawable` and `setupPrirityCircle` and drops unused locals, constants and imports.

I'll rename the parameter to `textToSend` and pass it straight to `sendTextMessage`, dropping `smsBody`. The log messages stay the same word for word. A parameter name is not part of the method's signature for callers, so call sites probably need no change, but that's worth a quick check. Behaviour is unchanged, so any test only needs to confirm that the given text and number still reach `sendTextMessage` and that an exception is still caught and logged.